The data-binding classes, CarouselBindingImpl among them, fill their sViewsWithIds tables with raw integer view ids such as 2131362793. These numbers only match one particular build of the resource table. When resources are added or reordered, the ids shift and the bindings map the wrong views, or none. The tables should refer to the generated R.id fields so they stay correct across resource changes.

CarouselBindingImpl's static block puts five hard-coded integers into sViewsWithIds and maps them to slots 1 through 5, with slot 0 left for the root. Those integers are resource ids frozen at some point. Nothing ties them to the layout, so any change to the resources silently breaks the lookup. The fix is to import kr.co.belbefen.goodrich.R and replace each literal with its R.id counterpart: linear_layout_03e9, recycler_view_052a, view_pager2_0839, circle_anim_indicator_0298 and round_button_00c5. The slot numbers stay exactly as they are. I'd rather use R.id references than recompute the literals, because recomputed literals would go stale again with the next resource change.

The same pattern runs through the other binding classes, such as RoundButtonBarBinding, LoadingWebBinding and ImageTextItemBinding2, so they get the same treatment. Some of these names are unclear, so each one still needs a check that it exists in the R class and points to the view the layout actually declares. Duplicate keys matter because put overwrites the earlier entry, so the five keys must stay distinct. A test should inflate the carousel layout and assert that each slot resolves to a view of the expected type. It should also assert that sViewsWithIds holds five entries.